Several adapter and callback classes use throwaway local and parameter names such as v2, i2, imageView2, and carouselPagerAdapter2. These names say nothing about what the values hold, so code like the grid row builder is hard to read and easy to misread. Rename them to describe their roles, such as the child view being resized or the index of the item in the current cell. Runtime behaviour must stay exactly the same.

In GridAdapter, setViewSize looks up a descendant by id into v2 and then sets that view's layout params width and height. The row-building code seeds i2 with position * m_columnCount. For each cell it uses that value to create a view when no recycled one exists, to check it against rows.size(), and to bind either the row object or null for padding cells. It then increments it once per cell. So i2 is really the flat index of the item the current cell shows, and v2 is the child whose size is being set. I'll call them itemIndex and child. In the sibling classes, imageView2 holds the row_thumbnail_shadow view, so thumbnailShadow fits. The listener and callback constructors take parameters named after their types, so I'll name them after the fields they fill: owner, adapter, row, group.

This is a pure rename, so I'm not touching the logic: not the bounds check against rows.size(), not the null binding and disabled click for padding cells, not the layout params handling. Each occurrence has to be renamed consistently. A missed one would either fail to compile or, in the constructors, silently assign a field to itself once a parameter shadows the field. Every assignment there therefore needs the this. prefix. No new tests are needed. Existing grid tests should still show the same items bound to the same cells, padding cells disabled, and the shadow view visible exactly when a thumbnail exists.